When I view another guild's home page, its games part has nothing to show. The guild's detail already comes from the server, but its list of games is never read or handed to the games view. Another guild's home should list that guild's games, in the order the guild gives them.

Today GuildGameService can only fetch a guild's games over the network, through requestGuildGameList with a callback. The other-guild home already loads a GuildDetailInfo, and that detail is now going to carry its games as guildGameStatInfoList, filled from the "games" array when it is read. So a second round trip is unnecessary. I want a plain synchronous getter, getGuildGameList, that takes the detail and returns the bare Game objects. The games adapter takes a List of Game, so the getter unwraps each GuildGameStatInfo and keeps the detail's order.

The list field is initialised to an empty list and rebuilt on every read, so the loop never meets a null list. I still have to check whether Game.fromJson can return null for a bad entry. The adapter's setData does not check for null, and its getView reads gameName, so a null game would fail when the row is drawn. A test should cover a detail with two games, that the result keeps their order, and a detail without "games", which should give an empty list.